Several things in the SDK's web page activity misbehave. A page path that starts with https:// is not treated as a remote address the way an http:// one is. Any link a page follows, including one to an unrelated website, loads inside the SDK's own page view instead of the device browser. The page's "go back" call from JavaScript acts from a non-UI thread. A payment result that arrives cancelled with an empty intent, or with no data at all, crashes the activity instead of being ignored or reported. All four should work reliably.

Right now `load` and the bridge's path loader only treat paths that start with "http://" as remote, so an https path gets handled as a local file. The web view client's `shouldOverrideUrlLoading` loads every URL that is not tel: or mailto: into the same `WebView`, and that view carries the SDK's JavaScript interface. I want a host check. Local file:// pages, and pages on the current page's host or on the configured SDK server's host, keep loading in place. Anything else goes out as an ACTION_VIEW intent, with `ActivityNotFoundException` caught. Comparing against the current page's host as well as the SDK server matters because the configured server can be missing. `Uri.parse` on `view.getUrl()` needs a `String.valueOf` guard, because that URL is null before anything has loaded.

`onActivityResult` calls `data.getExtras().getString`, which throws when the intent has no extras. It also passes `data` to `setPayResultInfo` for code 0x1020 even when `data` is null. Using `getStringExtra` and guarding against null fixes both. The pay-end broadcast receiver has the same `getExtras()` problem. While I'm there, the receiver should register as not exported on Tiramisu and later, and stay the same on older versions. `goback` is a `@JavascriptInterface` method, so it runs off the main thread. Posting the back-or-finish logic to the `WebView` keeps it on the UI thread.

The tests need to pin down several things. An https path ends up as the last loaded URL unchanged. The client loads a same-host link itself, leaves the last URL alone for a foreign host, and fires an ACTION_VIEW intent carrying that address. A cancelled result with an empty intent produces payDone('null'), and code 0x1020 with null data loads nothing new. Because `goback` now posts its work, the existing back test has to idle the main looper before it asserts that the activity is finishing.